The assisted-injection factory adapters, KeyRequestListViewModel_Factory_Impl among them, still import DaggerProvider and InstanceFactory from an unclear `unnamed` package. These should come from Dagger's real internal API, so the generated wiring compiles against the Dagger runtime the project actually depends on.

KeyRequestListViewModel_Factory_Impl wraps a KeyRequestListViewModel_Factory delegate and offers static creators that return InstanceFactory.create(new KeyRequestListViewModel_Factory_Impl(delegateFactory)). The typed creator stays as it is. The untyped createFactoryProvider is declared to return DaggerProvider, and both that type and InstanceFactory come from the `unnamed` package, which is unclear. I plan to import InstanceFactory from dagger.internal and give createFactoryProvider the return type dagger.internal.Provider. I will write that name in full rather than import it, because the file already imports javax.inject.Provider and the two simple names would clash. The return stays a raw type here, as it does in the sibling devtools adapter.

The same change is needed in every other *_Factory_Impl that uses the `unnamed` types. Where a sibling already parameterizes the return type, such as VectorCallViewModel_Factory_Impl, that parameter stays. A compile check should confirm that InstanceFactory.create returns a value assignable to dagger.internal.Provider. It should also confirm that no `unnamed` import is left anywhere and that the component code calling createFactoryProvider still builds. That last point probably needs a look.